When an applet asks to share a message and the host app has no share handler registered, the applet's callback is never answered. The request just hangs. It should fail promptly so the applet can react instead of waiting forever.

Right now `shareAppMessage` in `MopOpenTypeDelegate` does nothing unless `shareCallback` is set. When it is set, it stores the SDK callback under a uuid via `MopCallbackUtils.addCallback`. It then builds a fastjson param that includes the bitmap as base64 and sends it through `invokeAndKeepAlive`, and the JS reply later resolves that stored callback. When `shareCallback` is null, the method falls through silently. The comment even admits the SDK callback is never answered, so the applet is left pending. I'll add an else branch that calls `callback.onFailure()` right away and update the comment to match.

I'm not registering the callback first and then failing it by uuid. Nothing would ever consume that entry, so I just call `onFailure` directly. The existing path stays as it is. A test should check that with no share handler, the callback receives exactly one `onFailure`. It should also check that with a handler, behaviour is unchanged.